Feed loading code tests and sets result codes with raw magic numbers: 268439824, 16777216, 0x11000000, 268435457 and the like. This happens in the feed load callback, the DB feed store, the remote cache, the URL data provider and the downloader. It is hard to read and easy to get wrong. Every success and failure check should instead use the named codes from the shared Result class, with behaviour left the same.

Right now FeedLoadCallBack picks the message from the result. It compares result.intValue() with 268439824 to choose the connection-error message 10008. Success is judged by masking with 0x11000000 and comparing to 16777216, which is 0x01000000. The same pair of literals comes back later to decide whether to send the feed title status bundle. DBFeedStore, RemoteCachePersistable, UrlDataProvider and AbstractDownloader repeat this literal arithmetic, sometimes in decimal and sometimes in hex. That hides the fact that they all share one scheme. Result already has a decode method used in the warning log, so it is the natural home for the codes. I'll use the existing constants there: MASK, SUCCESS, RESULT_FAIL, RESULT_FAIL_NO_CONNECTION, RESULT_FAIL_NOT_FOUND, RESULT_SUCCESS_EXPIRED, RESULT_NEW and the specific failure codes. I'd rather not add local constants per class, because then the values could drift apart.

This has to be a pure rename. Each constant must equal the literal it replaces, for example RESULT_FAIL_NO_CONNECTION must be 268439824. If one differs, results would be classed wrongly. I'll update the comments so they name the constants instead of the numbers, and add Result imports where needed. A test should check that the no-connection code still fails the SUCCESS mask and so gets message 10008 plus the failure log, and that a plain SUCCESS gets loadedMessage and the status text.